When several daily exposition reminders are posted, tapping any of them can open the wrong exposition, because their tap actions overwrite each other. Each notification should open its own exposition and program. The channel's audio should also be classified as a notification sound, not as speech.

In DailyReceiver, every PendingIntent is created with a requestCode of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on requestCode plus the intent's identity, and extras are not part of that match. So each new reminder reuses the same PendingIntent and replaces its exposition_id and expo_program_id extras. Every posted notification then opens whatever the latest one carried. Using notificationId as the requestCode gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting the same id still refreshes its extras. I'm choosing this over making the intent unique through data or actions because the id already exists. It only works if notificationId really differs per exposition, and that still needs a look where it is computed.

The channel's AudioAttributes use CONTENT_TYPE_SPEECH, which is wrong for a notification tone. CONTENT_TYPE_SONIFICATION is the right content type. The comment in the code points out that channel settings stick once the channel exists, so existing installs probably keep the old attributes unless the channel is recreated. A test should post two reminders with different ids and extras, then check that each tap opens its own exposition.